When a charity payment completes, the move to step 3 runs directly during composition, so it can repeat on every recomposition and is not ordered with the receipt hand-off. The receipt screen should open once, after the step advance, with the receipt reliably available.

In both result branches of CharityPaymentScreen, the step advance via navController.navigateStep(3) sits in the composable body next to the LaunchedEffect, not inside it. It therefore runs during composition, again on each recomposition while the branch is composed, and its timing relative to the effect is not controlled. The effect converts the result with toReceipt(), stores it under "receipt" in currentBackStackEntry's savedStateHandle, navigates to "receipt_screen", and clears isLoading. If the step navigation lands after the store, or repeats, the current entry is probably not the one the receipt screen reads from.

I'll move navigateStep(3) into each LaunchedEffect, right after toReceipt() and before the savedStateHandle write. That makes it run once per key, in a fixed order. I'll reword the comment to say the receipt goes on whatever entry the steps left current. Both branches need the same change. A test should check that step 3 is reached once, and that the receipt screen finds the receipt after a recomposition during loading.